The generated GraphQL operation classes, including GetBridgeRetailUserQuery, are typed against short, opaque runtime names such as W_2, b_2, d_2, o_2, x_2 and Q_2.a_2 instead of the real Apollo API types. This makes the operations hard to read, review and use from other code, and it hides which library contract each override fulfils. Each operation should plainly implement the standard Apollo query contract, with readable types for its adapter, root field, variable serialization and data class. Its runtime behaviour must stay the same: same name, document, equality, root field and response parsing.

Today GetBridgeRetailUserQuery implements W_2<Data>. Its serializeVariables takes an x_2, its rootField returns an o_2, and its Data class extends Q_2.a_2. adapter() returns a b_2<Data> built by d_2.d(BridgeRetailUserSignupStatusAdapter, false, 1, null). The comment says this wraps the response adapter as an object adapter "with its default options", but the trailing 1 and null don't explain themselves, and I can't tell what they mean from the call. The rootField body already uses com.apollographql.apollo3.api.CompiledField.Builder, and serializeVariables already takes an Apollo JsonWriter. So the class is halfway on the Apollo API while its declared types are unclear aliases. That mismatch is the actual problem.

I'll change the signatures to Query<Data>, Adapter<Data>, CompiledField, CustomScalarAdapters and Query.Data, importing them from com.apollographql.apollo3.api. For the adapter, I'll call Adapters.obj(BridgeRetailUserSignupStatusAdapter) from app.graphql.runtime. I could reproduce the four-argument d_2.d call under a new name, but that would keep the unexplained trailing arguments. Passing only the adapter states the intent, an object adapter with defaults. One sibling query still calls Adapters.obj with an explicit false, so obj probably takes an optional flag that defaults to the same value. I need to confirm that default really is false, or parsing behaviour would quietly change.

The same five imports and the same signature swaps have to go into every operation that uses these runtime names. That includes GetVerificationCodeQuery, GetDalrenixPaymentOperationDetailsQuery, GetDalrenixPaymentErrorQuery, LifetimeVolumeQuery and others. Each old d_2.d call has to become the matching Adapters.obj call, whether it used the two-argument or four-argument form. The class-based equals and hashCode, name(), document(), and the empty serializeVariables body stay as they are. The rootField builder chain on QueryType.type and BridgeRetailUserSignupStatusQuery.__root also stays the same. Comments that still mention the old d_2.d argument also need a look, so they don't describe a parameter that is no longer passed.

Tests should check that adapter() still parses a sample response into Data, both with a non-null bridgeRetailUserSignupStatus and with a null one, and that it writes the same JSON back. They should check that rootField() has the name "data" with the expected selections, that serializeVariables writes nothing, and that two instances are equal and share a hashCode. A compile check across all operations will confirm that Query, Adapter, CompiledField and CustomScalarAdapters satisfy every override.